The DatabaseHandler class has unclear method names such as openDatabse2 and delete3, which give callers no hint of what they do. Rename them so their purpose is obvious, and drop a stray no-op statement, without changing any behavior.

Right now openDatabse2 opens a writable database through vDatabase.getWritableDatabase(), stores it in vSQL and returns it. Its name only reads as a second copy of openDatabse, so callers cannot tell that this is the variant that hands back the SQLiteDatabase. delete3 calls vSQL.delete(pTable, null, null), which clears every row in the table, but the numeric suffix hides how destructive it is. I'll rename them to getDatabase and deleteAllData so the names say what the methods do. I'm keeping openDatabse, with its existing spelling, as it is, because fixing its name would be a wider change than this cleanup needs.

In the loop that builds a Map<String,Double> for each row, vRecord.entrySet() is called and its result thrown away. It has no effect, so I'll delete it. Every caller of the two old names still needs a look and a rename, because the old names will stop compiling. A test should confirm that deleteAllData returns 0, since a null whereClause makes delete report 0, and leaves the table empty, and that the map records still hold one value per column.